Calls to the shared form-validation helpers pass the field in as an argument, for example TextValidator.setFieldError(binding.tietCompany). Across the labor-data, guarantee and dialog forms this reads backwards, and it does not fit the way the rest of the Kotlin code acts on views. The helpers should read as operations on the field itself: marking an error, registering a validator, or attaching a validate-on-click listener. Every form should use that style the same way. What the user sees must not change: the same field gets flagged, in the same order, on the same tab.

In LaborDataActivity, the validation is a `when` chain. Most branches check one field for missing input. For the placeholder-aware dropdowns, the check is whatever the preceding comment describes. The first failing branch shows the right container, either clLabordata or clFormAddress, selects tab 0 or tab 1 of tlForm, and then calls TextValidator.setFieldError with that field's binding. The flagged field is handed to a static-style helper instead of being the receiver of the call.

I am reshaping the TextValidator API so that setFieldError, addValidator and setOnValidateListener are extensions declared inside the TextValidator object. Since they are member extensions, a call site needs TextValidator in scope as a dispatch receiver. The old positional form stops compiling, so every caller has to move. I wrap each call in with(TextValidator) { field.setFieldError() }. I could open one `with` around the whole `when`, but keeping the scope tight at each branch makes it clear which calls belong to the validator. It also leaves the visibility and tab-selection code around them untouched.

I prefer member extensions over top-level extensions on View or EditText. Top-level extensions would put setFieldError on every text field in the project and show it in autocomplete everywhere. Keeping them in the object keeps them namespaced with the state the object already holds, such as tietCount, which the Dialog clears before it registers the note field. The cost is the `with` wrapper at call sites, and I accept that. The Dialog gets the same treatment. addValidator becomes binding.tietNote.addValidator(textValidation) inside the scope, where textValidation resolves from the object. setOnValidateListener moves onto binding.btnSend with its lambda unchanged, so the note is still read when the button fires. GuaranteeFormActivity's long validation chain converts the same way. Alongside that, isProductCreditCard becomes a property read instead of a function call, which probably means its declaration changes in that class as well.

One thing I have to confirm is the receiver type of setFieldError. It is called on TextInputEditText fields such as tietCompany and tietStreet, and also on AutoCompleteTextView fields such as actvBusinessActivity and actvNeighborhood. The extension receiver probably needs to be a common supertype, likely EditText or TextView, and I need to look at how the old helper typed its parameter so neither kind breaks. The lambda passed to setOnValidateListener now sits inside a `with` block, so I should check that dismiss() and onAccept still resolve to the dialog and its callback and are not captured by anything on TextValidator.

Behavior should stay identical. The branch order, the conditions (including the dropdown checks that need a non-zero id as well as visible text), the tab indices and the visibility toggles are all left as they are. Only the shape of the error call changes. In LaborDataActivity, the later check that rejects a months value above 11 is part of the same chain and keeps its logic.

Most of the risk is caught at compile time. Any call site I miss fails the build. I still want a test that pins behavior. With all fields empty, validation flags tietCompany and shows tab 0. With the labor tab filled and tietStreet empty, it switches to tab 1 and flags the street. In the guarantee form, a dropdown with text but id 0 still gets the error. In the dialog, pressing send with a valid note calls onAccept with the current text and dismisses.